If the image picker is opened with crop requested, one photo is picked, and the crop cannot start (for example because the crop width or height is 0), the JavaScript callback never fires. The calling page hangs waiting for an answer. It should get a reply with res 0 and an empty photos list, the same as when nothing is picked.

In WXImageModule, after the picker returns and cropping is requested with exactly one path, the code calls openCrop and ignores its boolean result. The existing comment says as much: if the crop can't start, for example because width or height is 0, no reply is sent. So the JS callback is left dangling. The simplest fix is to check the result. When openCrop returns false, I call selectOrCropBack(null), which I expect sends the same empty answer the "nothing picked" path gives. That avoids building a separate failure reply with its own shape. I also need to update the comment so it describes the new behaviour. I won't add defaults for a zero size, since that would guess at what the caller meant. The multi-path branch is separate and I leave it as it is.

The test drives openImagePickerMultivariate with type 1, photoCount 1 and a cropFunction whose width and height are 0. It picks a real file through the Matisse activity under Robolectric, then forwards the result to instance.onActivityResult. It should assert that the last callback value has res 0 and an empty photos array. That pins down that a reply is sent and what it looks like.